A saved account loses its password once it goes through its JSON form. After an account is loaded from the data store, converting it to JSON and back no longer yields the original plain-text password, so a remembered password is effectively lost.

Today toJson writes the raw password field straight into the JSON. That works for an entity built in memory through setPassword. After a database load, though, the plain text is probably only recovered by decrypting in getPassword, so the field itself may be empty or not what the JSON expects. fromJson then passes whatever it finds back through setPassword and encrypts it again. For a loaded account, that means the round trip probably returns an empty or wrong password instead of the original.

The fix is to have toJson call getPassword rather than read the field. The accessor already knows how to produce plain text in both cases, so the decryption logic stays in one place instead of being copied into toJson. I also update the comment to explain why the accessor is used. The other fields keep going out directly.

A test should save an account the way LoginPresenter does, with "secret1". It should then read the account back through DataStore.getAccounts, run it through toJson and fromJson, and check that getPassword returns "secret1".